ClientThread tells its caller's handler about received lines and connection failures using bare numbers (10 and 13) for the message codes. The receiving side probably identifies messages by shared named codes, so these raw numbers are easy to get out of step and hard to read. The thread should report both events with the project's shared message codes, without changing what the handler receives.

Right now the run loop builds a Message with what = 10 and the received text in obj whenever a line arrives, setting APP_CONN to true. There are three failure paths. One is a read error inside the loop. Another is the connect timeout branch. The last is the general exception catch that also clears APP_CONN. Each of these sends a Message with what = 13 and no obj. These literals only work if they happen to equal whatever the handler compares against. The project already keeps message codes in Common, and Common.MSG_WIFI_RECEIVE and Common.MSG_WIFI_CONT_CREATE_SOCKET fit these two events, so I'll use those rather than define new local constants that would just repeat the problem.

Before switching I still need to confirm that those two constants hold 10 and 13. If they don't, the handler's dispatch changes meaning, and I'd need to check every place that handles these messages. All three failure sites have to use the same code, or one of them would go unhandled. The comment next to the receive message still mentions 10 and 13, and it should probably be updated to refer to the names. A test should drive each path: a line received, a read failure, a connect timeout and a general exception. It should then assert the what value and whether obj carries the text.